Choosing a country that has only one store, where that store is not English, currently crashes the country selection screen instead of showing the store choice. That single store should be offered like any other, and countries with two stores should behave as they do now.

In the country selection fragment, the code copies countryStores into orderedStores and then walks the stores. Any store with code "en" goes to index 0, and every other store is written to index 1 with set. The code assumes the list always has at least two entries whenever a non-English store exists. When a country has just one store and it is non-English, set(1, …) is called on a one-element list and throws an index-out-of-bounds error, so showStoreChoices is never reached. An empty list is fine because the loop body never runs.

The smallest fix is to clamp the target index to Math.min(1, orderedStores.size() - 1). A single non-English store then simply overwrites slot 0 with itself. I prefer this to adding a separate size branch because the two-store behaviour stays exactly as it is. I also need to update the comment that currently states the two-entry requirement. A test should cover three cases: one non-English store reaches showStoreChoices unchanged, one English store still works, and an English plus a non-English pair still ends up with English first and the other second.